The analytics timing for the one-key login page is off. It starts as soon as the auth setup runs, even when one-key login is turned off and the page never shows. It also never ends when the user logs in successfully. The timing should cover only the time the page is actually on screen, so that page statistics are accurate.

Right now initAuth calls MobclickAgent.onPageStart right before setupAuthSdk. onLoginPageClosed holds the matching onPageEnd. The start happens whether or not the page is ever shown: in the method that clears the xml and view configs, the one-key UI is only configured and a token requested (with 5000) when oneKeyEnabled is true, and the else branch does something else. On the success path, the token callback puts the Authorization header into EasyHttp's common headers and calls openMainActivity without going through onLoginPageClosed. So a successful login leaves the page timing open.

I'll move onPageStart into the oneKeyEnabled branch, just before configureAuthUi, so the start is tied to the page actually being shown. I'll also call onLoginPageClosed before openMainActivity in the success callback. That ends the timing, and it also clears the auth listener and calls quitLoginPage, which seems right on success. I'll update the comment in onLoginPageClosed to point at the new start location. Any other exit paths probably still need a look to confirm each start gets exactly one end. A test should check that the start and end calls pair up on the success path, and that no start happens when one-key login is disabled.